The code imports RxJava types such as Single, Observable, Completable, subjects and disposables from a fi.selbenix.rxjava package instead of the standard io.reactivex namespace. We want these modules to build against the regular RxJava 2 library and stay interoperable with other code that uses those types.

This file is in fi.selbenix.common.rx and holds helpers that work between coroutines and Rx, using Completable, Observable, Single, SingleEmitter, Disposable, DisposableContainer and SingleSubject. Today all of these come from fi.selbenix.rxjava. Many other files across booklibraryui, such as providers, feed sources and controllers, import the same types from that package. Because the helpers here, like subscribeBy and onSuccessIfNotDisposed, are called from those files, the types have to match everywhere. If I move only one side, signatures stop matching and the build fails.

I switch the imports to io.reactivex and leave the code bodies as they are. The class names and subpackages line up one-to-one, so an import swap should be enough and no wrapper layer is needed. DisposableContainer lives under io.reactivex.internal, which is not public API; that needs a look, but I keep using it for now. The build configuration probably needs the RxJava 2 dependency as well. The existing tests for the helpers should still pass unchanged, especially the disposal-guarded emitter behaviour.